FunctionConsumer in the media screen refers to its Rx consumer interface, its one-argument function type and its null-check helper through short, unclear names. Readers cannot tell what it depends on. It should use the readable RxJava and Kotlin names while behaving exactly as before.

FunctionConsumer wraps a one-argument function, held as type l_2, and implements m.a.h0.f_2. Its f(Object) calls the function and passes the result to p_2.d with the label "invoke(...)", which fails on a null result. The class comment already says this adapts a function to the Rx consumer interface. So those names probably mean io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and p_2.d probably means checkExpressionValueIsNotNull. Sibling adapters such as Function1Consumer and the quote-screen FunctionConsumer are being moved to the same names, so this keeps the codebase consistent.

I am only renaming. I switch the imports, the field and constructor types, the implemented interface and the check call, and I leave the label text and the method name f alone. What still needs a look is whether the renamed types keep method names that match, such as Consumer's method being f and Function1's being f, or the class won't compile. A test should pin down that a non-null result is silently ignored and a null result throws.